Pressing Back while the app is showing the cut-in ad prompt should keep the activity open and leave the prompt on screen. The tests should also check this through real key dispatch and confirm that the AppC web activity actually resolves and launches.

Right now Skeleton.onKeyDown hands the key to AppCCloudService.onKeyDown and then always falls through to super.onKeyDown. Under normal dispatch, a Back press is then handled by Activity as well. That probably finishes the activity while the cut-in dialog is coming up. The tests miss this because they call onKeyDown directly instead of dispatching down and up events. My plan is to have onKeyDown return true for KEYCODE_BACK so the activity never acts on Back. I'm doing this instead of adding a separate onBackPressed override because it keeps all key handling in the one existing place, right after the service call.

For the tests, AppCCloudServiceTest's key helper should send ACTION_DOWN and then ACTION_UP through dispatchKeyEvent. After Back it should assert that the activity is not finishing. Instead of only comparing the class name, it should check that the PackageManager resolves the started web intent and that AppCWebActivity can be built with it. The Back and cut-in check in SkeletonTest then repeats that coverage, so I'll remove it along with its now-unused imports.